The watch face editor screens need to receive the chosen store face, with its pictures, device and firmware lists, bins, and composable parts. Today that face model cannot go into an Intent, so the editor cannot be opened with it. It should be passable between screens whole, without losing any of its fields.

DataCustom is a plain Kotlin data class that mirrors the dial service's JSON. It holds nested lists of pointers, scales, backgrounds and BndColor entries, plus the Shape and DialType enums and selectIndex. It implements nothing, so it cannot be put as an extra on an Intent. Making it Parcelable field by field would mean also making every nested type Parcelable and keeping the write and read order in step by hand. The class already comes from JSON, and JsonUtils already turns it to JSON and back. So I will have writeToParcel write a single string from JsonUtils.toJson(this), and a companion CREATOR will rebuild it with JsonUtils.fromJson into DataCustom. That way, fields added later travel without any extra work.

There are edge cases to handle. The enums and selectIndex must survive the JSON round trip, and readString could return null, which fromJson probably does not handle well. Defaults on every constructor parameter keep Gson-style creation working. The screens that start the editor and read the extra still need updating. A test should parcel a fully filled DataCustom, unparcel it, and assert it equals the original.